The purchase info formatter still takes the app's own purchase record type. Purchases now arrive as the billing library's Purchase, and that record type is being removed. The formatter should accept a Play Billing Purchase directly and produce the same field order and separators as today.

PurchaseInfoFormatter is a function from PurchaseRecord to String. It currently imports model.PurchaseRecord and joins packageName, productId, purchaseTime, quantity, autoRenewing and the fields in between, with decoded separators. The name PurchaseRecord is moving to billing.PurchaseRecord, which describes one price phase of an offer, not a purchase. Callers such as BillingConfig and BillingRepository now hand around com.android.billingclient.api.Purchase.

I'll import Purchase under the alias PurchaseRecord. That keeps the object's signature and most of its body intact, so I don't have to wrap the Purchase in an intermediate record type that is going away anyway. Two properties have different names on Purchase: productId becomes products and autoRenewing becomes isAutoRenewing. products is a list, so the string now contains the list's text form, including when a purchase covers several products. The fields I don't touch still need a check that Purchase exposes them under the same names. A test should fix the exact field order, the separators, the list rendering, and a single-product purchase and a multi-product purchase.